The deck-edit screen's fields and helpers have names that don't match what they hold. The description box is called a "subtitle", the category box a "detail", and the icon setter is named after emoji text. Anyone reading the save path in the click listener has to work out which box is which. The names should say what each field really is, and behaviour should stay the same.

In the click listener's save branch, the fragment's subtitleInput is read into draft.description. The emoji goes through setEmojiText. Then detailInput is read, and if it is non-empty it is passed to setDetail before the keyboard is hidden and handleMenuAction(8,0) runs. If it is empty, showError(4) fires and the box is filled with R.string.empty_description. The fragment binds subtitleInput to R.id.descriptionInput, and both listeners route their events through UPDATE_DESCRIPTION. The name "subtitle" is simply misleading. In the same way, "detail" is really the deck's category. The local variable here is called "description" even though it holds the category value, which makes the confusion worse. I'm keeping the local as it is and only renaming the fragment members.

I'm renaming across the board rather than adding comments, because the fragment's public fields and its helpers are reached directly by the click, key, focus and navigation listeners. So the rename to descriptionInput, categoryInput, setIcon, setCategory, handleDescriptionInput and handleCategoryInput has to land in the fragment and in every caller at once, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so they still need a look. Nothing in the logic changes: the error code, the empty-string check and the menu action all stay as they are. The existing behaviour tests should keep passing unchanged. They should pin that an empty category shows error 4 with the placeholder, and that valid input saves the description and category.